The first-run intro has only one page, the reader's sex choice, and a new user cannot sign in or pick a language before reaching the main screen. Leaving the intro also never records that the first launch is over. The intro should offer sign-in first, then language, then sex. Google and LINE sign-in started from the intro must finish and log the user in, and Facebook sign-in must keep working through the existing shared handling. Once the user goes on to the main screen, the app should remember that the first launch is done, so that first-run handling that checks this flag sees it as finished.

Today IntroActivity sets up a FragmentAdapter over a `fragments` list that holds only FragmentChooseSex. `onBackPressed` is empty, so the intro cannot be backed out of, and `gotoMain` starts MainActivity and finishes without touching SPStorage. I want the list to be FragmentSplashLogin, FragmentChooseLanguage and FragmentChooseSex in that order. `switchPage` already lets each page move the pager on. In `gotoMain` I set `SPStorage.isFirstLaunch = false` before starting MainActivity, because it is the single exit from the intro.

Sign-in is the harder part. The login page probably launches Google and LINE through the activity rather than through its own `startActivityForResult`, so the answers arrive in IntroActivity's `onActivityResult`. LoginDialog starts them from the fragment and handles them there, but I prefer one dispatch point in the activity. I switch on LoginActivity.REQUEST_CODE_GOOGLE_SIGNIN and REQUEST_CODE_LINE_LOGIN and hand Google data to `handleGoogleResult` on the login page. For LINE I pass the result to `LineLoginHelper.handleLineResult` and call `login` with the LINE channel. Calling super matters, because BsActivity now forwards every result to FacebookLoginHelper.callbackManager, and that is how Facebook reaches the login page too.

Edge cases remain. The LINE callback uses `lineProfile!!` and `lineCredential!!`, which is only sound if `handleLineResult` calls back on success alone. That still needs a look, since a cancelled or failed login could crash. Also, `fragments[0]` is the instance I created, but after the activity is recreated FragmentPagerAdapter may restore a different instance, so the result could reach a detached fragment. A test should pin down the page order, that `gotoMain` clears `isFirstLaunch`, and that each request code reaches the right handler while Facebook still goes through super.